The talk database layer has moved to a new package, and several of its methods and contact fields have new names. AppPrefs and FileSizeFormatter have renamed methods too. The Firebase messaging service still uses the old imports and names, so the app no longer builds. The service needs to follow the current API while keeping its behaviour the same. That covers handling group exits, refreshing a contact when its device changes, decrypting secret talks, describing file messages, cancelling video requests, and showing notifications with the sender's avatar.

The service handles incoming FCM messages. For an exit-group message it looks up the group by ContactRecord.COLUMN_G_ID and records a TYPE_EXIT_GROUP row. For a transferred text message it refreshes the sender's contact: it sets dId, state, pubKey and the phone hash, then saves the contact. It can derive a shared key from the stored "DH_PRI_KEY" preference and describe file messages by name and formatted size. For opt 18 it cancels pending video requests by device id and kind. Finally it posts notifications that carry the contact's avatar. All of this goes through the old talk.database package, queryGroups, updateContactOwner, updateMessages, the hashPNum and profile fields, AppPrefs.getString and FileSizeFormatter.format.

The database class now lives in talk.db. Its nested types keep the names TalkDatabase, Columns, ContactRecord and Message, but some members changed. Message is the contact type and has phoneHash and encodedAvatar in place of the old names. ContactRecord is the group type and also has encodedAvatar. Columns still defines COLUMN_D_ID, COLUMN_KIND and the type constants. So the fix in this file is mostly mechanical. I switch the imports to the new package, use queryContactRecords for the group lookup, and assign phoneHash. I call update for the video-request cancellation, read the key with AppPrefs.getPref, format the size with FileSizeFormatter.formatSize, and pass encodedAvatar to both NotificationHelper calls.

The one change that is more than a rename is the branch where the sender's device id differs from the stored one. That branch used updateContactOwner and now uses updateContact, the same call as the branch above it. I need to confirm that updateContact in the new class matches the row the same way updateContactOwner did. If the old method keyed on something other than the stored dId, for example the user id, then updating with the new dId already assigned could miss the row. I'll read the new updateContact to make sure it still selects the right contact before relying on it here.

I could add the old method names back as thin aliases on the new classes so this file wouldn't need to change. Other callers such as ActionDialog and MusicPlayerService are already moving to getPref, findEntry and the other new names. Keeping two names for each operation would only preserve the confusion this rename is meant to remove, so I update the caller instead.

The logic should stay as it is. The whereClause for the group lookup, the where arguments for cancelling video requests, and the ordering of the state, pubKey and hash assignments before the save all stay the same. The opt-specific branches and the Keyguard check before showCallNotification stay untouched. queryContactRecords should return groups matched by g_id, since ContactRecord is the group type and COLUMN_G_ID is "g_id". That is probably the right method, but I'll check that its table is the groups table and not contacts.

Tests should cover these behaviours. An exit-group message for a known g_id produces a TYPE_EXIT_GROUP row, and one for an unknown g_id produces nothing. A text message from a known contact with a new device id leaves the stored contact with the new dId, pubKey, phoneHash and STATE_ACTIVE. An opt 18 message updates only rows whose from_d_id and kind match the cancelled video request. A non-secret file message shows "name(formatted size)". The notification receives the contact's encodedAvatar. A compile of the whole module confirms no reference to the old package remains.